The SMD resistor code calculator fragment is full of redundant casts on view-binding fields. Examples are `binding.codiceEditText as EditText`, `binding.barraSopraCheckBox as CheckBox`, `binding!!.calcolaButton as Button` and `binding!!.root as ScrollView`. The generated binding already types these fields correctly, so the casts add noise, trigger "no cast needed" warnings and hide the real view types. The same cleanup is going across the other calculator fragments. This fragment should read the same way, with every behaviour unchanged: the PDF export, the listeners, the IME setup, the result text and the animation.

Right now FragmentCodiceResistoriSMD casts nearly every binding field before using it. The PDF export passes `binding.codiceTextView as TextView` and `binding.codiceEditText as EditText` to `table.addRow`. It also assigns each checkbox to a `TextView` local through an `as CheckBox`. The view-setup block builds the `ResultAnimator` from a cast TextView and sets `imeOptions` on a cast EditText. It attaches listeners to cast CheckBoxes and a cast Button, then casts the root to ScrollView for `applyEdgeToEdgeInsets`. `performCalculation` casts again when reading the code text, the three `isChecked` flags, the result TextView and the ScrollView passed to `animateResult`.

None of these casts does any work. The binding class is generated from the layout, so each field already carries its concrete view type. The `as` expressions are upcasts or identity casts. They only add compiler warnings and clutter, and they make the code look as if the binding were loosely typed. The sibling fragments, such as FragmentCodiceCondensatori, FragmentEnergiaSpecificaPassanteCei and FragmentCalcoloFattorePotenza, are getting the same treatment. Leaving this one behind would keep the style inconsistent.

The fix is simply to drop each cast and use the binding field directly. I considered pulling the repeated `binding!!` into a local in the setup method. I decided against it to keep the edit narrow and mechanical, matching the other fragments. For the checkbox locals in the PDF export, I keep the explicit `TextView` type annotation. `NumberFormatter.checkBoxValue` receives that local, and the annotation documents what is being read: the label text plus the checked state. A CheckBox field assigns to a TextView-typed val without any cast. The order of overbar, underbar and BS1852 rows stays as it is, and so does the order in which `megaAsMilli` and `decimalIsR` are set before `extractSuffix`.

The one thing I have to be careful about is that each cast really is redundant. Otherwise, removing it changes overload resolution or stops compiling. For the root, `applyEdgeToEdgeInsets` probably accepts a View. The binding's root type should already be ScrollView if the layout root is a ScrollView, but I should confirm that. `setOnCheckedChangeListener` is not declared on View, so the checkbox fields must be typed as CompoundButton or narrower. Otherwise, dropping the cast breaks the build, and the compiler will tell me immediately. The same check applies to `ResultAnimator` and `animateResult`, which need a TextView and a ScrollView. If any layout has a variant under another resource qualifier with a different view class, the binding would widen that field's type. A compile error would reveal that too.

Nothing else in this file needs to change. The imports for EditText, CheckBox, Button and ScrollView may become unused once the casts go. I should check each one and remove it if the rest of the file no longer refers to it. TextView is still needed for the local annotations. The other fragments in this sweep are handled alongside. I still need to check the remaining ones not yet touched for the same pattern.

Testing is mostly about the build: the fragment must compile without the casts and without new warnings. Behaviourally, the existing calculation should still produce the same results. For a sample code, the result text should be the value alone when the tolerance is null. Otherwise it should be the value, "±", the tolerance and the percent sign. Toggling the overbar or underbar checkbox should still re-run the calculation. The PDF export should still list the code row and the three checkbox rows in the same order. A quick instrumented or UI test around those paths would pin down that the cleanup changed nothing observable.